When the driver turns on "follow my own car" on the map, the map should stay centered on the car as new locations arrive. Right now nothing pins this down, and a follow mode that stops recentering leaves the driver looking at a stale spot. It needs a regression test.

The behaviour I want to lock in: tapping imgFollowSelf switches the map into following the own car. Later location updates arrive as a local broadcast named "INTENT_LOCATION_CHANGED" with a "location" extra, and the map should move its center to that point. The map probably moves by an animated scroll, not by jumping, so the new center only shows up after the view has computed its scroll across several frames. Checking the center right after sending the broadcast would be flaky or simply wrong.

So the test sends the broadcast through LocalBroadcastManager with a location built by LocationTest.at(47.04, 28.86). It then uses host.runUntil to call mapView.computeScroll() over and over, until the center latitude is within 0.0001 of 47.04, giving up after 3000. This stands in for the drawing passes Robolectric doesn't run on its own. Latitude alone is enough to show that the map followed the car. Whether the follow code itself needs fixing is something I still have to check against this test.